Some host apps want the question bank to hide the "more" menu on the answer screens for the yati question type. Some also want to hide the collect action in exam-game mode. Today neither can be turned off per app. These should become feature switches that are off by default, so existing apps behave as they do now.

QbankFeatureSwitch is the enum that pairs a string key with a default boolean. Entries such as REPORT_STYLE_IS_CLASS default to false, and others such as SHOW_RALE_QUESTION_HEAD default to true. Host apps already toggle question-bank behaviour through these keys. So the two new needs belong here as two more entries rather than as hard-coded checks or extra settings. I'll key them "qbank_yati_hide_more" and "qbank_exam_game_hide_collect" and default both to false. With hiding off by default, nothing changes for apps that never set these keys.

Adding the constants means REPORT_STYLE_IS_CLASS ends with a comma and the last new entry carries the semicolon. The fragments need to read these switches. The material answer fragment is moving to importing QbankFeatureSwitch and QbankDataManager, and it now uses MoreMenu in place of TitleMorePopup. Where exactly each switch is checked still needs a look. A test should confirm both keys resolve to false when unset and that the menu and collect actions hide when the switches are true.